The game engine's state fields carry names that do not match what they hold. The field called bonusPoints counts falls, spawnTimer times astronaut moves, combo is a round-robin cursor over movers, speedMultiplier is the spawn countdown, scrollOffset is the pause countdown, paused flags a bonus awarded this frame, and livesLost stores the score at the last crossing. This misleads anyone reading the screen logic or writing tests, and the initial result reports the wrong value as lives lost. Each field should be named for its real role, with behaviour otherwise unchanged.

The engine's fields no longer describe what the screen does with them. In the screen's update, when the game is PAUSED it decrements scrollOffset and resumes play once it reaches zero, so scrollOffset is really a pause countdown. The per-frame flag paused is cleared at the start and set by bridgeCheckLoop when a bonus is awarded, then copied into result.bonusPointsAwarded, so it means "bonus awarded". spawnTimer is decremented and, when it hits zero, the living walkers are collected and moved, so it is the move timer. combo is described in the code's own comment as a round-robin cursor into the mover list. bonusPoints is what feeds result.livesLost, so it is the fall count. The tests already rely on these real meanings, for example checking that the state is PAUSED once bonusPoints becomes 1.

The cause is simply that the names were never brought in line with how the fields are used, and one spot shows the cost. The engine builds its initial GameUpdateResult with livesLost taken from the field named livesLost, while every later update takes it from bonusPoints. Those are different numbers, because livesLost holds the score of the last crossing, as the threshold test shows by setting it to 249 next to a score of 249. I rename everything: bonusPoints becomes fallCount, spawnTimer becomes moveTimer, combo becomes moveCursor, speedMultiplier becomes spawnTimer (keeping its 1.0f default), scrollOffset becomes pauseTimer, paused becomes bonusAwarded, and livesLost becomes lastCrossingScore. The initial result then reads fallCount, which matches the rest of the screen.

I could keep the old fields and add documented aliases, or only fix the comments. That leaves two names per value, and the name spawnTimer would keep pointing at the move clock, which is the most confusing part. A straight rename is mechanical, and for most fields it keeps behaviour the same. The clearest alternative, reusing spawnTimer for the spawn countdown, means every reader of the old spawnTimer has to move to moveTimer in the same step. Otherwise the meaning silently shifts.

So the reset routine in the engine needs the new names in the same order, along with the screen's paused branch, the move loop, bridgeCheckLoop and spawning code, and anything else that touches these fields, which I still need to search for across the project. An exception can stop the reset partway through. Renaming does not change that, but the order of assignments should stay as it is so the rename introduces nothing new there.

The screen tests should keep the same expectations under the new names. The fall path should wait for fallCount to reach 1, see PAUSED, and end with score 1 and fallCount 3 at game over. The bonus test should show fallCount reset to 0 on an award and kept at 2 at 300. The vibration test should force moveTimer to 0. The spawn test should set moveTimer high and spawnTimer to 0 to trigger a spawn. The column-0 test should reset moveCursor and check that moveTimer becomes 0.35 at low score and 0.14 at score 300. The threshold test should seed lastCrossingScore at 249.